Group members are modelled by two parallel classes: the member type inside the group-info bean and a separate list bean in the group-member entity. Both carry the same fields. The app should use one member model everywhere, so conversation avatars, member lists and selection all handle one type.

In MessagePresenterImpl, the member-list response for a conversation is iterated as GroupMemberBean.ListBean, and each avatar is collected into the conversation's temporary avatar list. GroupChatSetupActivity already receives GroupInfoBean.MemberBean objects but copies each of the first six, field by field, into a new GroupMemberBean.ListBean for the grid. That duplication is the problem. I'm folding everything onto GroupInfoBean.MemberBean instead of the other way round, because GroupInfoBean is already the source of member data in the setup screen.

Here I only swap the import and the loop variable type. That holds only if the API call's response type now yields GroupInfoBean.MemberBean, so the ApiManager signature probably needs the same change. MemberBean also has to provide getAvatar, getNickname, setIndex, isSelected/setSelected, getRole, getUserId and setFollow, because the other call sites rely on those. GroupMemberIndexComparator and the adapters also need a look. A test should check that the temporary avatars keep response order, one entry per member.